The settings screen's tests stop short of two entries: About and the user agreement. Nothing checks that About shows the current app version or that its website row opens the configured site. Nothing checks what happens when a signed-in user denies the agreement, either. That denial should be remembered on the device and reported to the cloud, so the next session starts from "not agreed". I want a test for both. Regressions in either flow would otherwise go unnoticed, and a lost denial is a consent problem, not a cosmetic one.

SettingsActivityTest opens each settings entry through `open(key, ActivityClass)` and asserts on the resulting screen. The About and protocol entries have no test yet. For About the checks are straightforward. `tvVersion` should read `version_current` formatted with `MiDrive.getAppVersionName(app)`. Tapping `clOfficialWebsite` should start a screen whose `url` extra equals `AppConfigManager`'s `webSit`. Earlier starts would confuse `awaitStartedScreen`, so I clear the queue of started activities just before the tap.

The agreement flow has more moving parts. I keep the current `UserToken` and call `resetSession()`, the path a login takes. I then wait until the cloud reports agreement version 1, so the test starts from a known "agreed" state. Opening the protocol entry should load the config's `h5protocol` URL with a `?locale=` query. The deny action in the title bar only becomes available once the page finishes loading, so I drive `onPageFinished` on the shadow WebView client myself. Tapping `title_bar_next` asks for confirmation first. After confirming, the default prefs key `saved.local.agreement` should turn false. Restoring the saved token should then carry the denial to the cloud, which I check by waiting for version 0.

Reading the cloud value needs care. `AgreementVersionRequest` answers through a callback, and under Robolectric that callback probably runs on the main looper. A blocking wait would therefore never see it, so I poll instead. The helper idles the main looper and sleeps 10 ms, for at most 300 rounds. It returns -1 when no answer arrives, so "no reply" can't be mistaken for version 0. The MiDriveApi tests move from latch waits to `StartTestSupport.await` for the same reason.

Running more flows in one process exposes shared state. `StartTestSupport` should also drop the `ToastManager` and `CrashHandler` singletons between tests. A stale toast manager holds back later messages, and a reused crash handler would pass crashes to itself. Tests that assert "the next started screen is MainActivity" break when the app starts something else first. I'll add a shared `awaitScreen(app, screen)` that skips other starts, and use it in AccountSessionTest, ThirdPartySignInTest and RegisterOrResetActivityTest. RegisterOrResetActivityTest's sign-in helper should also reset `ShadowToast`, so each attempt is judged only by its own toasts.